In PreStudyActivity, the lazily loaded values `isHasUndo` and `maxSelectedViewMarginStart` are each written as two members: a stored `Lazy` and a getter that reads `.value`. This doubles the declarations and is harder to read than the idiomatic Kotlin form. Each value should be one property, with the same lazy behaviour and the same results.

Right now PreStudyActivity keeps `hasUndoLazy` and `maxSelectedViewMarginStartLazy` as `Lazy` objects. The private names `isHasUndo` and `maxSelectedViewMarginStart` are custom getters that return `.value`. Kotlin's `by lazy` delegation does the same thing in one declaration. So I'll turn each pair into a single delegated property and drop the `...Lazy` fields. The names callers already use stay the same, so usages elsewhere in the class probably need no edits.

Behaviour has to be preserved exactly. `isHasUndo` still reads the "isHasUndo" extra with a default of true, so a missing extra still opens the first page. The maximum margin is still the tab layout width minus the selected-view width, truncated with `toInt()`. Both values are still computed on first access, after `intent` and `resources` are available. CurriculumReportActivity is moving to the same `by lazy` style. A test should check three things: with no extra, page 0 is selected; with the extra set to false, the other page is selected; and the indicator never slides past the computed maximum.